On the admin Notice screen, if I pick Employee as the user type and then switch to Student, the recipient search box keeps suggesting employees. It should suggest students once Student is chosen, even before any class or section is picked. Sending a notice to students should not mean scrolling past staff names or first having to pick a class to reset the list.

Right now the user-type switch calls fetchEmployeeList for every type, and that response always hands its data to displayAutoCompleteList. The old comment says outright that a student list arriving later replaces it. For Student, though, nothing fetches students until a class or section is picked, so the employee suggestions simply stay. The cleanest fix keeps the employee fetch, because the same list backs the spinnerOrderedBy and spinnerCheckedBy spinners, which Student still needs. The response should only become the search suggestions when userTypeName is not "Student". In the Student branch I also load every class's students, as the "All Class" chip does, by calling getStudentList(allStudents, allStudents). Then the box has student suggestions from the start. I rewrite the comment so it no longer describes a race between the two lists.

One edge case is an employee response that arrives after the type changes back. The guard reads userTypeName when the response lands, so it follows the current type. That is probably right, but I want to check how userTypeName is set. A test should go Employee then Student. It should wait until the search box's adapter holds an AdminEmployee, switch, and then wait until its first item is a MyStudentsInfo.